The splash presenter does not fit the rest of the presentation layer. It extends ModelViewPresenter and not the BasePresenter the other presenters use. Its error-routing dependency has a different type from theirs. Its RxJava and Glide chains call single-letter methods and helper classes with unclear names, which do not match those libraries' public APIs. This makes the code hard to read and keeps it out of step with the shared setup.

The presenter should use the same base class, error-routing dependency and lifecycle helper as its siblings. Its promotion request and image load should read as ordinary RxJava and Glide calls. The splash screen should keep the same behaviour.

Today SplashPresenter2 extends ModelViewPresenter. It takes an ErrorHandler through its @Inject constructor, keeps it in a field called navigator, and passes it to NetworkSubscriber. The promotion request goes through a chain of calls such as .d, .x, .b, .a and .f, with types fk.b_2 and fj.a_2 whose meaning is unclear from the names. Lifecycle binding goes through RxLifecycleHelper.bindToLifecycle. The Glide load works the same way, with .a(url), .j() and .b(target), and onResourceReady takes an ac.c_2 parameter. Other presenters, such as ShoppingCartPresenter, UserPresenter and ConfirmOrderPresenter, are settling on BasePresenter, event.EventBus and util.LifecycleTransformer at the same time. If this one stays behind, it will probably stop compiling against the shared injection graph.

My plan is to translate the chain one call at a time, keeping the order and arguments the same, with no redesign. The first .d with Schedulers.io() becomes subscribeOn. The .x taking RetryWithDelay(3, 10) becomes retryWhen. The empty .b action becomes doOnSubscribe with an Action0. The .d and .a taking the main-thread scheduler become subscribeOn and observeOn on AndroidSchedulers.mainThread(). The empty .f action becomes doAfterTerminate. The lifecycle step becomes compose with LifecycleTransformer.bindLifecycle(mRootView), and the final .b becomes subscribe. On the Glide side, the calls map to load, asBitmap and into a SimpleTarget<Bitmap>, with GlideAnimation as the transition type.

I could also clean up the chain while I am here, but I will not. In RxJava 1 the subscribeOn nearest the source decides the thread, so the second subscribeOn to the main thread probably has no effect. The empty actions do nothing either. Changing any of that would mix a behaviour change into what should be a pure type and name migration. I keep the field name navigator for the same reason, even though its type changes to EventBus.

Several other places need checking with this change. The Dagger graph must provide EventBus in the activity scope. NetworkSubscriber must accept an EventBus; the sibling presenters pass one, but I still need to confirm it. BasePresenter must offer addSubscrebe, mModel and mRootView as ModelViewPresenter did. The Glide callback signature must match the Glide version on the classpath, since SimpleTarget with GlideAnimation belongs to the older API. The showBitmap call on View2 stays as it is.

Tests should pin down the behaviour that must not change. The presenter should build through injection with the new handler type. A successful loadPromotionInfo should reach showPromotion. A failure should be retried as RetryWithDelay(3, 10) specifies before reaching NetworkSubscriber's error path. When the view's lifecycle ends, the subscription should be released. A loaded bitmap should reach mRootView.showBitmap, and the load should start only while mRootView is still attached, as the existing comment requires.